The back-press handler in ViewImage_Activity reads the app-rater preferences into variables with meaningless names such as prefs1, countgg, countttgg, rtgg, tmgg and lpmgg. This makes the rating-prompt condition hard to read and easy to get wrong when changing it. The locals should have names that say what each stored value is. The prompt logic must behave exactly as it does now.

In onBackPressed, the code opens the "app_rater" shared preferences and reads five values. These are total_launch_count, never_count and rate_count, each as an int with a default of 1, plus first_launch_date_time and launch_date_time, each as a Long with a default of 0. It then calls AppRater.app_launched in two cases. The first is when the first-launch time is still 0. The second is when at least a day has passed since launch_date_time, the launch count is at most 5, and the never and rate counts are each at most 2. The local names give no hint of which key each value came from, so reading the condition means going back to the getInt and getLong calls every time. I am renaming them after their keys: prefs, launchCount, neverCount, rateCount, firstLaunchTime and lastLaunchTime.

This is a rename only. The keys, defaults, the Long boxing, the == 0 check, the DAY_IN_MILLIS comparison and every bound stay as they are. Changing the types or tidying the logic would mix a behaviour change into a cleanup. The names do not leave the method, so no other code has to change. MainPoetry_Activity gets the same kind of cleanup, where llx becomes colorChosen. There is no new behaviour to test. A check would only confirm that the prompt still appears when no first-launch time is stored and does not appear once the counts go past their limits.